A crash can happen when a cell location lookup is still running in the background while the triangulation provider is being torn down. The provider's destroy step clears its main-thread handler, and a lookup that finishes after that throws a NullPointerException instead of quietly stopping. Late results or errors should simply be dropped once the provider has been destroyed, without crashing the app.

Right now `downloadLocation` runs off the main thread, calls `api.getLocation`, and then posts the outcome back through `mOriginal`. That happens on three paths: the address-resolved success, the coordinates-only success, and the exception handler that reports `onLocationError`. According to the comment I'm adding, `onDestroy` can set `mOriginal` to null while this work is still going. Each of those posts dereferences the field at the moment it runs, so a lookup that ends after destroy throws an NPE. On the error path that is especially bad, because the NPE is thrown inside the catch block and nothing catches it.

A null check right before each post would still read the field twice, and `onDestroy` could clear it between the check and the use. So I'll copy `mOriginal` into a final local `original` at the very start of the method and guard every post with that local. If the provider was already destroyed when the call started, the result gets dropped. If destroy happens during the network call, the post still goes to the old handler. That is harmless, but the listener may still be called, and I probably need to look at whether callers can cope with that. A test should call `onDestroy` before the lookup finishes and check that no exception is thrown on either the success or the error path.